When a photo upload for a check report returns a response that is not ok, the screen shows nothing. The progress indicator stays up and the user is never told the upload failed. A rejected upload should end the progress and tell the user it failed.

In AddCheckReportPresenter's onNext for the photo upload, only the photoEntity.isOk() case does anything. If the view is attached, it dismisses progress and then calls onSuccessPictures. The comment even says that a not-ok response calls nothing. Because the response still arrives through onNext rather than onError, the error path never runs. The progress dialog stays up and the user gets no feedback. That is the cause of the stuck screen.

I'll add an else branch guarded by isViewAttached(). It dismisses progress first, matching the order in the success branch, and then calls mView.onFailure with a user-facing message: "图片上传失败，请稍后重试！". I'll reuse the existing onFailure view method, so the contract needs no new callback. I'll also update the comment to match. A test should pin down two things. With an attached view, a not-ok entity causes exactly one dismissProgress followed by onFailure with that text and no onSuccessPictures. With a detached view, nothing is called.